On the profile-editing screen, a user whose stored sex is "男" sees the second radio button already checked. If they save without touching the radio group, sex still goes out as 0, the value meant for the first button. Their stored sex gets silently flipped. The value saved should match the button shown as selected.

Right now `sex` changes only in the `OnCheckedChangeListener` (rb1 gives 0, rb2 gives 1) and otherwise keeps its default of 0. The preselection from `UserBeanDB` runs before that listener is attached. So checking `radioButton2` for "男" never updates the field, and an unchanged save carries 0. The "女" branch is correct by accident, because its value is the default. I could attach the listener before preselecting so it fires. But that puts the behaviour into call ordering, and it might also trip other listener side effects such as `ischange`, which probably marks the form as edited. That still needs a look. Assigning `sex = 1` directly in the "男" branch is more explicit, and I'll update the field's comment and the inline comment to say the preselection now sets sex.

Any other stored value still leaves both buttons unchecked with sex at 0. That stays as it is for now. `getSex()` is called without a null check, and I don't change that. A test should load a user with "男", save without interaction, and check that 1 is sent. It should also check that "女" still sends 0.